The room tests' helper for getting a message row is flaky. After one scroll and an idle, it can come back with nothing for a row that exists. This happens when a layout is still pending or when a new message scrolls the list. Tests should reliably get the view for any row that exists, and still get nothing for positions past the end.

Right now `row` calls `scrollToPosition`, runs `idle()` once, and then asks `findViewHolderForAdapterPosition`. If the RecyclerView has not laid out yet, or a message comes in and the list scrolls away after the idle, the holder is null. Callers like `row(room, 0).performLongClick()` then crash even though the row exists. I want the helper to do what a user does: scroll again until the row is there. So when the holder is missing and `position < rows(room)`, I poll with `waitUntil`, re-issuing `scrollToPosition` on each miss. The bound check keeps the old contract that positions past the end return null right away instead of hanging. I'll document that in the javadoc.

The callers also need attention. One test waits on `rows(again)` while the list or adapter may still be null, so that condition should guard against both first. The delete tests should wait until the newest row shows the message sent before long-clicking it. Otherwise the server's copy replaces the pending comment and drops the selection. A test should confirm that `row` finds the sent message and that the delete flow uses the server's copy.